In the session-start dispatch path, the local variables carry misleading names. The `session_start` event is held in a variable called `loginEvent`, and its parameter map is called `dispatchParam`. Rename them so they describe what they hold. Readers should not take this code for login tracking, and event behaviour must stay exactly the same.

`EventDispatchRunnable` builds a `session_start` `EventItem` here. It uses the count from `EventSink.nextDailyCount()` as the `session_number` parameter and records the event at the timestamp from `AnchorAt.elapsedAt(AnchorAt.SESSION_START)`. The event object is named `loginEvent`, which suggests a login event that does not exist, and the map is named `dispatchParam`, a vague name. I'll rename them to `sessionStartEvent` and `sessionParams`, matching the event name and the `session_number` key.

This is a purely local rename. The event name, parameter key, value source, timestamp and the later first-open check stay untouched. The names are method-local, so no other code should depend on them. Other files are not changing, though they still need a look for leftover "login" wording about this event. No new test logic is needed. An existing test that asserts `session_start` is recorded with `session_number` and the session-start timestamp should still pass as it is.